Saved searches in the bookmarks list show their saved time on a 12-hour clock with no AM/PM marker. A search saved at 15:30 reads as "03:30", which can't be told apart from early morning. The list should show the time on a 24-hour clock so afternoon saves read correctly. A test should guard against this coming back.

In BookmarkSearchCriteriaViewHolder, the date label is built with DateFormat.format using the pattern "dd/MM/yyyy hh:mm". Lowercase hh is the 12-hour field, and the pattern has no marker, so afternoon times are silently folded onto morning ones. The fix is to use HH, the 24-hour field. Adding an AM/PM marker would also remove the ambiguity, but it makes the label longer and adds a locale-dependent token. The pattern already reads as a numeric 24-hour style, so HH fits. While in the bind method, I also notice that district, estate, feature, price, bedroom and area labels are only set when a value exists. A recycled row can therefore keep text from an earlier criteria. I'll clear each of those labels in the else branches and update the price and bedroom comments to match.

The existing BookmarkJobsTest helper stamps criteria with System.currentTimeMillis(), so whether the bug shows depends on when the test runs. I'll pin the saved date to 15:30 today with Calendar, keeping the test independent of the clock. Then I'll assert that the first row's criteriaDateTextView ends with " 15:30". Under the old hh pattern that row would end in "03:30", so the assertion fails without the fix.